The model classes that map server JSON, such as RemoteConfig, use a @JsonKey annotation to give each field's wire name (for example "aos_min_version" or "social_providers"). The JSON library the app uses does not read that annotation, so fields whose names differ from the JSON keys are not mapped to the right keys. Every model should map to the exact keys the server expects, while the Java field names stay as they are.

Today every field in RemoteConfig carries @JsonKey with its wire name: latestVersion maps to "aos_latest_version", showMedicalEventMinCount maps to "show_medical_event_min_cnt", and so on. None of the field names match their keys, so the mapping depends entirely on something honouring that annotation. Gson only reads its own @SerializedName. It probably falls back to the raw field names and quietly leaves these fields null or zero. I'm replacing each @JsonKey with Gson's @SerializedName, keeping the key strings exactly as they are, and adding the import. I'm not renaming fields to match the keys. The class comments and the getters rely on the current names, and a field naming policy would not handle keys like "aos_" or "_cnt".

The same swap has to happen in every model that uses @JsonKey. That includes the other response and DTO classes, and the Kotlin SignupDto, which needs the @field: use-site target so the annotation lands on the backing field where Gson looks. Some comments still mention JsonKey and may need rewording. Once nothing uses @JsonKey, I should check whether its declaration can go. If minification is on, the keep rules probably still need checking. For tests, I'd deserialize a sample config JSON and assert that minVersion, socialProviders and the illuminance bounds are filled in. I'd also serialize a DTO and check the snake_case keys come out.